The animator listener in RouteTraceView uses meaningless parameter names like p0, and onAnimationEnd applies a pointless null-safe call to a non-null Animator. This makes the callbacks harder to read. Clean them up so the code reads clearly, with behaviour left unchanged.

RouteTraceView registers an Animator.AnimatorListener on valueAnimator. Each override takes a parameter named p0. In onAnimationEnd the code calls p0?.cancel() even though the parameter type is the non-null Animator, so the safe call does nothing and the compiler will probably warn about it. I want to rename the parameter to animation in all four callbacks and call animation.cancel() directly. The same renaming is happening across the map view listeners, so the naming stays consistent.

Behaviour has to stay exactly as it is. onAnimationStart still reports "start". onAnimationEnd still cancels and then calls clearAnimation(). onAnimationCancel remains the only place that reports "end", as its comment says. onAnimationRepeat stays empty. A test should confirm that a completed animation and a stopped one both still report "end" once through animatorListener.